The figure-screen job tests cover only the first jobs, not taking off or putting on equipment. Add tests for taking the starter sword off into the bag and equipping it again. Also have whole-job scripts played the way a script's play step runs them, so tests match real runs.

Today the test's play helper hands the script file straight to player.play as a File. A script's own play step probably goes through a different path that plays the file once per run, so the test drives jobs differently from real scripts. Calling player.play with the text "play scripts/figure-<job>.txt" sends it through the same command a script line would use. I still need to check that the player accepts a raw command string this way.

The new take-off test should confirm that worn slot 0 ends up null and that exactly one item with count(7, 1), the 新手剑, sits in the bag. The equip test should confirm the worn sword is named 新手剑 and the bag holds none. Both should end back on MapManage. Equip relies on the item-info screen being built from the pack item's code, which the equipment panel change covers. The figure-take-off and figure-equip scripts also need to exist.